In the reminder's vehicle list, tapping a row to edit its last-reminder date or distance saves the values against whichever vehicle is selected on the dashboard, not the vehicle in that row. The wrong vehicle changes and the edited one keeps its old numbers, even after the reminder is saved. Editing a row should update only that row's vehicle. Two smaller faults on the same screen should go too: the delete control appears even when no vehicle is added, and an empty date-format preference shows a blank date instead of the usual dd-MM-yyyy.

When a row is tapped, the edit handler loads the row's stored date into mCalendar and opens showLastReminderDialog with its date and distance. The Save handler then builds a fresh AllocatedVehicle and always takes its id, number and type from mDashboardViewModel.getSelectedVehicleData(). The comment there even says so: the add and edit paths both use the dashboard's current selection. So an edit is written to the last-picked vehicle rather than the row's vehicle. The dialog is shared between adding and editing, and Save has no way to tell which case it is in.

I'll keep a field, mEditingVehicle, that the row's edit handler sets to the tapped item and the add path sets to null before it opens the dialog. Save still fills the fields from the dashboard selection first. When mEditingVehicle is non-null, it then overwrites id, number and type with the edited row's values. Reading the dashboard selection stays the fallback for adds. I could pass the vehicle into showLastReminderDialog instead, but the Save listener is built separately and already works off fragment state such as mLastReminderDateInput and mCalendar, so a field fits better. Clearing it in the add branch matters. Without that, an edit followed by an add would overwrite the edited vehicle again.

In the observer for getSelectedReminderLiveData, updateVehicleList runs before mReminderItem is assigned. If the list update reads mReminderItem, probably while matching or rebuilding rows, it sees the previous reminder. I'll assign mReminderItem first. The setDistanceUnit call after it stays where it is.

The delete-button check uses a do/while over the iterator. When hasNext() fails, it sets hasOneAddedVehicle to false and breaks. The true assignment after the loop runs anyway, so the flag always ends up true and btnDelete shows even with no added vehicle. Setting true inside the loop body, after the hasNext() check, fixes this. The loop exits with true when next() is added, and with false when it runs out.

In formatDate, getStringOrEmpty("dateFormat") returns an empty string when nothing is stored. The comment says a null or invalid pattern throws and falls back to dd-MM-yyyy. An empty pattern probably does not throw and just formats to an empty string, so the dialog shows a blank date. I'll default an empty preference to "dd-MM-yyyy" before the try.

The test should open a reminder with two allocated vehicles and tap row 0 to edit it. It should set the distance to 300 in etLastReminderDistanceValue, press btnSave, and check that the adapter item at index 0 now has distanceCoverAfterLastReminder 300 while index 1 still has 120. After deleting the other vehicle and saving, the stored reminder's first allocated vehicle should carry 300, not the old 120. That existing assertion has to change. I still need to check that the adapter's update-by-id logic replaces the matching row rather than appending one.